Across the UI code, many places read `IconCatalog.mic` into a local variable that is never used, right before drawing some other icon. This is clutter that makes readers think the mic icon matters at those sites, and it may touch the catalog for no reason. These dead reads should go, and rendering must stay exactly as it is.

In ActionButtons, two composable lambdas assign `IconCatalog.mic` to a local of type `m_2` (`iconSpec`, `iconSpec2`) and then call `ControlComponents.Icon` with `rotateCcw` or `phoneHangup`. Neither local is read again. The same pattern appears in AuthScreenContent, ControlComponents, ChatComponentsKt, StateResetLambda, WebButtonLambda, AppIcon and IconProvider, and in the last two it sits in front of almost every `buildIcon` case. The other icons are reached through `getValue()` on their own fields, so the mic read does not feed them in any visible way. One caveat is that reading the static field could trigger class initialization. Other icons are read from the same `IconCatalog` class at these sites, except in StateResetLambda, though, so that class is probably already initialized. I'll still check the class's static initializer.

The fix is to delete each dead assignment. Where that leaves the file's `D3.m_2` import unused, as it does here, the import goes too. I won't swap the reads for something else, because nothing consumes them. A screenshot or composition test comparing the action buttons, auth screen and mobile tabs before and after should show identical icons, labels and order.